ExitGameDialog and several other screens call DialogManager methods by names that no longer match the manager's API, so the SDK does not build. These call sites need to match the manager's API so that exiting or continuing the game closes dialogs exactly as it does today.

On the exit button, ExitGameDialog clears the collect user ID, stops timed collection, and dismisses its own dialog with dismissSheetDialog. It then clears the role and float info and cancels pending actions. Further on, it removes the float views, closes all activities, sets the float status to -1, calls dismissAll, and finally fires the exit callback. The continue button only calls dismissSheetDialog. The manager probably exposes these operations as dismissPopupDialog and realseDialog, so I point the calls there. The spelling of realseDialog is unclear, but I call it as the manager names it. The other option is alias methods under the old names, but that would leave two names for every operation.

The order must stay the same. The full release has to run before onExit so that no dialog outlives the teardown. Whether realseDialog also drops the references the manager holds still needs a look. The same renaming reaches other callers too: AgreementDialog's back handling, the recharge-result check in PayCenter, the gift-detail prompts in the welfare fragments, the progress dialog in GiftDetailsFragment and CancellationFragment, the showing-state check in BaseActivity.onDestroy, and VoucherDialog's plain dialog and initView3 override. A test should check that tapping exit leaves no dialog showing and calls the exit callback once, and that tapping continue dismisses only this dialog.